The MAPS section is drawn in the same column as every other section, under the entitlement banner and inside the padded content box. It should fill the whole screen beside the phone's projected map, with its own section bar, so the map gets the room it needs and the phone area can be reached from there.

Right now App wraps every section in one fillMaxSize Column inside the font-scale CompositionLocalProvider: EntitlementBanner on top, then a weighted Box with 16.dp padding holding the section content. For MAPS that shared frame takes space the map needs. I could add special cases inside the Column to drop the padding and banner, but MAPS has to own its whole layout, including where the section bar goes, and only the new page knows the display's shape. So, still inside the provider so font scaling applies, I check for AppSection.MAPS first. If it matches, I call MapsPage with DisplayGeometry.of(LocalContext.current), section and pick, then return@CompositionLocalProvider so the usual Column is never built. Every other section keeps its current path.

MapsPage has to draw its own section bar, and I expect it to use the folding side panel and the car-data/phone toggle. A Robolectric test should start on MAPS with no phone connected, find "Connect your phone", attach a USB phone, tap "USB cable", and then find both "Android Auto is connected" and "Show map".